The UI layout code that sets up column, row and box nodes calls node-update helpers through an unclear class name, `pm2`. The calls are `pm2.O` for setting a node property and `pm2.I` for the key-hash initialisation step. Nothing in the names says what they do, so every composable that builds a layout node is hard to read and review. The wanted outcome is that these property-set and init calls read as what they are, node-updater operations. The behaviour of every screen must stay exactly the same, across the entry screen, wallet screens and the other composables that use them.

Each layout node here is configured with a fixed sequence. The measure policy, local map, key hash and modifier go through `UiNodeSetters` setters passed to `pm2.O`. The `NodeUpdater.NoAssertion` updater goes to `pm2.I`. Later nodes in the same block reuse those setters and route the key hash through `oh0.t`. The sequence itself is fine. The problem is purely that `pm2.O` and `pm2.I` tell a reader nothing, while the updater value already sits on `NodeUpdater`.

Putting the helpers under `NodeUpdater` as `set` and `init` keeps the vocabulary in one place. A reader sees `NodeUpdater.set(composer, setter, value)` right next to `NodeUpdater.NoAssertion` and understands the relationship at once. I could instead rename `pm2` to its own descriptive class. That leaves two homes for the same concept, so I prefer grouping them with the existing updater. I am leaving `oh0.t` alone for now. It bundles the key-hash set and the init call with a different argument shape, so renaming it is a separate step.

This must be a pure rename with identical semantics. The argument order stays composer, setter, value for `set`, and composer, updater for `init`. Call order within each node block must not move, because the key hash has to be set before the init updater runs. The renamed calls go in exactly where the old ones were. The other call sites, `TaggedLambda`, `UserWalletCard`, `WalletScreenComposable` and more beyond these, need the same substitution in the same pass. I still need to check whether any remaining references to `pm2.O` or `pm2.I` exist before the old entry points can go. `pm2` may also hold other members that must stay where they are.

There is no new logic to test, so the check is a regression one. The project should compile with no leftover references to the old helpers. Existing UI or screenshot tests for the entry and wallet screens should produce the same layout. A small test could also confirm that `NodeUpdater.set` skips the setter when the value is unchanged, and applies it otherwise, the same as before.